Logging guards across the sync and cloud code call Log.isLoggable with bare integers such as 2, 3, 4, 5 and 6 where Android's named level constants belong. A reader has to remember that 3 means debug and 5 means warn, and a guard whose level does not match the call inside it is hard to spot. I want every such guard in SessionPuller, and in the other puller, requester and service classes with the same habit, to name its level. Behaviour and output should not change. The point is readability, and making level mistakes easy to catch in review.

Today SessionPuller guards each log call with Log.isLoggable(LOG_TAG, n). Here n is 3 before Log.d, 5 before Log.w, and 2 before Log.v. The numbers are Android's values for DEBUG, WARN and VERBOSE, so the code works, but nothing on the page says so. The same pattern runs through the whole pull flow: the main session pull, the per-part updates for notes, contact tags, text tags and shares, the exception handlers for NoNetworkException, NetworkSignOnException, UnauthorizedException, ConnectionException and IllegalStateException, and the helper methods that create, update and delete notes, attachments and tags.

The fix is to replace each literal with the matching constant on android.util.Log: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. These are compile-time constants with exactly those values, so the compiled checks are identical and no log appears or disappears. I considered wrapping the guards in a small helper, or removing the guards and relying on the logger's own filtering. Either would change more than the goal needs, and removing the guards would start building message strings that are now skipped. A one-for-one swap keeps the review simple: each edit only needs the level mapping checked.

I keep the replacement literal, not "corrected". In the catch block for the base session update, the guard checks level 5 but the call is Log.v. After the swap it reads Log.isLoggable(LOG_TAG, Log.WARN) around a Log.v, which makes the mismatch visible, and that is part of the value here. Changing that call or its level is a behaviour decision that does not belong in this pass, so I leave it alone. The message texts stay as they are too, including "sessionn" and "ConnectedException".

The same cleanup applies to the other classes that use the pattern. TranscriptionRequester and CallAudioPuller use 4 before Log.i and 6 before Log.e, which map to Log.INFO and Log.ERROR. UserInfoUpdater and AudioNoteConversationHighlighterService use the verbose, debug and warn levels. The import android.util.Log is already in each of these files because they call Log.d and Log.w, so no imports should need adding. I still need to search the project for any remaining isLoggable call with a numeric second argument, so the convention ends up applied everywhere and not just in the files I happened to open.

Control flow does not move. Every guard wraps the same statement it wraps today, and the logic around them stays the same: isSuccessful, allSuccessful, the deletion when s.isDeleted(), the finally block that always marks the end of the sync transition, and the batch inserts for tags. The only risk is mapping a literal to the wrong constant, such as turning a 5 into Log.ERROR. So I check each line against the call it guards, or against the integer value, not against what looks right.

A unit test adds little for a change that cannot alter the bytecode. If anything should be pinned down, it is a lint or static check that flags integer literals passed as the second argument of Log.isLoggable, so this does not creep back. Beyond that, a normal build and the existing sync tests running unchanged are enough.